Saving an article's HTML text through saveHTMLArticleText does not keep a usable version history, because the version entity stores its text as an Integer. Saved HTML should be kept as text, with a new version only when the text actually changes, and this behaviour should be covered by an integration test.

Today RepArticleVersions maps the TEXT column to an Integer, and RepArticleBean fills it with Integer.valueOf(text). Real HTML such as "lead" cannot go through that conversion, so article versions never hold the article's text. The other files take care of the fix: the field becomes a String marked @Lob so long HTML fits, and the metamodel attribute becomes String too. I still need to check other callers of getText/setText.

To pin this down from the integration test, I'm adding an "articleVersions" job to the local-call servlet. It calls saveHTMLArticleText once for each repeated text parameter on the same articleId. Then it returns the versions from getArticleVersionByArticleId, sorted by version number and joined as number=text with semicolons. Sorting keeps the answer stable whatever order the query returns. The test saves "lead", then "lead" again, then "lead and end". It expects "1=lead;2=lead and end", which shows that saving the same text twice does not create a new version.